ReadNewsService, like the other request interfaces, is written against short, unclear types (i.b_2, i.k0.a_2, i.k0.n), so it is hard to read and maintain. It should declare the ReadNews request in ordinary, readable Retrofit terms, with the same path and behaviour.

Today readNews is annotated with @n carrying the path "api/News/NewsManagement/ReadNews". It takes a ReadNewsArg marked @a_2 and returns b_2<Result>. From the way these pieces are used, they probably play the roles of a POST annotation, a request-body marker and a call wrapper. Nobody can tell that by reading them, though, and the same pattern repeats across NewsService, RefService, ClubService, the bank APIs and others. I want to use retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST directly rather than keep the odd names. That is the smallest change that keeps each interface's shape. The path, the argument type and the Result payload stay exactly as they are.

Callers of readNews probably enqueue or execute the returned object, so I still need to check that they compile against Call<Result>. I also need to check whether anything else still imports the i.* types before those can go. A test should pin down that readNews issues a POST to the same relative path, serialises ReadNewsArg as the body, and parses the response into Result.